When a user binds a library account, either by logging in or by registering a new one, the request reaches the server without the login type that distinguishes the two flows. The correct type ("0" for login, "1" for register) should be sent so the server can handle each case properly.

Right now both flows build a bindRequest, fill in password and other fields, and then fire the API call (UserApi.loginAndBind in the login path, userApi.registerAndBind in the register path). Only after that call do they call setLoginType, with "0" for login and "1" for register. The loginType is therefore set too late to be part of the outgoing request. That holds at least if the API serializes the request when the call is made, which seems likely. The fix is simply to set the type before the call in both places. I'm not adding a default in the request class, because each caller knows its own type explicitly.

Nothing else in these methods needs to move. Both sit inside try/catch blocks that just print the stack trace, so the reordering does not change how errors are handled. A test should capture the request passed to loginAndBind and registerAndBind and check that loginType is "0" and "1" respectively at call time.